The app's Analytics class (in the com.fenlezo.zhe800.framework.develop logging world) carries its own copy of two pieces of logic that the framework-level Analytics in com.fenlezo.framework.analytics also has inline. One is building an event line as "type|time|values". The other is POSTing a batch with header and data form fields. The two copies can drift apart, so the wire format or the HTTP handling could differ between the app and the framework. There should be a single source for both, with unchanged behaviour.

Today this Analytics class builds each event itself. It appends eventType, '|', the current time in seconds, '|', and then the values joined by commas, and adds the result to the synchronized events list. When the count reaches MAX_BATCH_SIZE it flushes. The flush runs on the sender executor and opens an HttpURLConnection with 15-second timeouts. It sends a URL-encoded form body with header and data, logs the response code through LogUtil.d, and catches any exception with LogUtil.w. The framework Analytics has the same code inline, character for character, so this is plain duplication.

The framework class is getting two public statics: event(eventType, values), which returns the formatted line, and post(url, header, data), which does the POST on the calling thread. Here I replace the StringBuilder loop with a call to the framework event and the runnable body with the framework post. The formatting stays outside the synchronized block, and the time is read before the lock, as it is now. I am not extracting a shared helper inside this class, because that would still leave two copies. I refer to the framework class by its fully qualified name because it has the same simple name, Analytics. Once the HTTP code is gone, the imports for OutputStream, HttpURLConnection, URL and URLEncoder are unused and come out. Callers should see no difference: post already swallows exceptions and runs on the executor thread.

A test should pin the event format. That covers a null values array, which yields "type|secs|"; a single value, which has no comma; and several values joined by commas. A second test against a local server should check that the form body decodes back to the same header and data.